The utility helpers have picked up many duplicate entry points. In Coroutines there is runIn and rememberCompositionContext, and other files carry more aliases that do the same thing under another name. This makes it unclear which helper callers should use and leaves more surface to maintain. The unused or redundant aliases should go, and behaviour should stay the same.

Coroutines.runIn starts a body that calls kotlinx withContext with a ProgramBlock, and it does so on the caller's continuation. It answers either the result or the suspension marker. rememberCompositionContext only forwards to CompositionParent.remember. Across the other helper classes the same pattern repeats: runScope, frameClockOf, rememberComposableLambda, Init, packFlags, wrapLambda, withModifier, normalizeFlags, makeTag and renderButton. Each is a one-line alias for something that already exists, such as withContext in CollectionUtil, composable/e40.remember, init, updateFlags, NodeUtil.materialize or primaryButton. Probably nothing calls them any more, or any caller can switch to the canonical name. So I delete them rather than marking them deprecated, which would keep the clutter.

Before deleting, I need to search the whole project for each name, since some callers might still use them. Any that do must move to the surviving equivalent: CollectionUtil's withContext helper, CompositionParent.remember, coroutineScope, FrameClocks.clockOf, and so on. The key thing to pin down is that the build still compiles and existing tests pass. The surviving helpers keep the exact signatures and bodies they have now, so no test of new behaviour is needed.